The goals dashboard's per-goal options (undo, done, add or view reflection, edit and delete) and the skip dialog call view-model members that no longer line up with the goals view model. The listener reads a `goalsViewModel` property, asks it for `getAnalyticsData`, and reads `goalsLiveData`. Because of this the menu does not build against the current view model, and its analytics events can lose their goal and dashboard fields. Every option should keep tracking goals, revealing rows and sending the same event fields as before, all built from the shared goals view model.

Each branch of the options listener does two things. It acts on the goal: `trackGoal` with code 1 for undo, code 2 for done, opening reflections, or launching `AddNewGoalParentActivity` for edit. It also sends an analytics bundle built from the goal. At the moment it reaches the view model through `fragment.goalsViewModel`, builds bundles with `getAnalyticsData(goal)`, and works out `is_mi` from `goalsLiveData?.value?.peekContent()`. These names do not match the view model the goals screens now share. The skip dialog invoker and the skip click listener use the same pattern, and the listing fragment also uses odd `.l(...)` calls on its LiveData.

The view model is getting one builder, `getGoalAnalyticsBundle(goal)`. It puts `goal_id`, `goal_name`, `current_status` (done, skip or none, taken from `trackStatus`), `goal_track_count` when it is present, `date`, and the three daily totals. I move every caller onto that builder rather than keeping a second helper. That way all events share one definition of the fields. It also keeps the reflection and edit branches correct, because the keys they strip (`daily_total_goals_count`, `completed_goals_count`, `completed_goals_percentage`) are exactly the ones the builder adds. I reach the view model through the fragment's `getGoalsViewModel()` accessor so every listener goes the same way. I still need to confirm that each fragment type these listeners receive exposes that accessor.

For `is_mi`, the goal list now comes from `goalsEvent`. That LiveData is not nullable, so the safe call moves from the LiveData to its `value`. The result keeps its meaning. It is true only when the loaded list holds a goal with the same `goalId` whose `motivationalInterviewPendingForTrack` has a non-null `first`. It is false when the list is null or does not contain the goal. `peekContent` matters here because the listing fragment now observes the same event, and reading it must not use up the list.

The ordering stays the same. In the undo branch, `current_status` is read after `trackGoal`, so it shows whatever state that call left. In the done branch, the row is revealed before the bundle is built. The skip bundle is still shared and mutated (`is_skipped`). The fragment side changes with this. `headerColor`, `dateChangeStartedEvent` and `selectedDateEvent` are now set through `.value`, and the listing observes `goalsEvent` and unwraps it with `peekContent()`, while the date change still sets `selectedDate` before `selectedDateEvent` is posted.

Tests should check several things. The done event should carry `source` and `is_mi` along with all of the builder's fields. The reflection and edit events should contain none of the three totals. `is_mi` should be false when `goalsEvent` has no value or lacks the goal. `current_status` should map TRACKED to done, SKIPPED to skip, and anything else, including a null goal, to none. The completed-goals percentage should be 0 when no goals are loaded.